Composables that lay out a vertical Column build their measure policy through an opaquely named helper, `d0.q_2.a`, so the code never says what it does. Each Column site should get its measure policy through a clearly named column measure policy call, so the layout code is readable and consistent.

In `BottomSheetContent`, the Column block builds its `MeasurePolicy` by passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer to `d0.q_2.a`. The policy is then set on the node that the replaceable groups create next. The name gives no hint that this is the column policy, and the file also imports `androidx.compose.ui.layout.MeasurePolicy` twice. I plan to replace the duplicate import with `d0.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same three arguments. The group keys -483455358 and -1323940314 and everything around them stay as they are.

Many files have this same call, so they should all change together. In some of them the helper class comes from a different package or its method is named `a`, so each import has to match that file's own location. A leftover stale import would break the build. A check should confirm the Column still measures children top-aligned and start-aligned, exactly as before.